When a prize-pool barrage is tapped on the doll detail page, it is handled like an ordinary catch barrage. If the room-jump check has already dealt with it, nothing happens. Pool barrages should always navigate the way shake and JP barrages do, so users reach the room the barrage advertises.

Right now the barrage click handler in CommDollViewUtils performs the jump when any of these is true: isShakeTag, isPushJpTag, the context is not a GrabDollDetailActivity, GrabDollDetailActivity.isSelfGaming is set, or CommUtils.checkJumpDollRoom(mContext) returns false. A pool barrage has isPushPoolTag set, but that flag is not part of this condition. So on the detail page, while the user is not gaming, a pool barrage falls through to the same checkJumpDollRoom short-circuit as a plain catch barrage. When that check says it has handled things, the pool jump is skipped. The comment inside the branch already says pool barrages use room-entry source 5, the same as JP, so the intent is for them to share the JP path.

The simplest fix is to add isPushPoolTag to the existing OR list next to the shake and JP tags, instead of adding a separate branch. The only effect is that pool barrages always enter the block. How the room-entry source is chosen inside the block is not changed. A test should tap a pool barrage on the detail page with isSelfGaming false and checkJumpDollRoom returning true, and confirm it now jumps with source 5. Catch barrages under the same conditions should still not jump.